The result mapper's item-statistics and statistics-summary branches still refer to older data and failure types. The results that reach them now hold the current statistics models, so the casts or the failure wrapping no longer fit. Both branches should produce the current success and error states.

Today the item-statistics branch casts the result's data to StatsData and wraps a failure in StatsFailureState. The summary branch casts to StatsSummary and wraps a failure in StatsFailureResult. Elsewhere the sales-statistics mapper (mode 24) now builds a DataResult around a StatisticsReport of all/cash/online statistics. So the summary data is a StatisticsReport, and the cast should name that type. The item statistics are now modelled as a class holding providerIds, items and providerItems, so that cast moves to StatisticsData.

On failure, the item branch should wrap the error in a new error state whose error may be null. The summary branch should use StatisticsError and pass the error object through. StatisticsError also gains a String-message constructor for DataMapper's per-category path, so I still need to check that summaryResult.error resolves to the throwable constructor. The checkNotNull on data before each success stays as it is.

Tests should pin down three things. Success must carry the identical data object. Failure must carry the same error, including null in the item branch. Equality on the new error state must compare only the error.